When the exam start, end or server time string is malformed, working out the exam's state throws an exception instead of returning UNKNOWN, even though the code's own comment says an unparseable time should give UNKNOWN. Bad time data should produce UNKNOWN rather than crash the caller.

The method builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss", parses the three strings with the single-argument parse, and takes the result's time through a safe call. The code after that is written to treat a null time, or one at or before the epoch, as UNKNOWN. But the single-argument parse never returns null on bad input. It throws ParseException. Kotlin does not force anyone to catch that, so the null path is never reached for malformed text, and the exception leaves the method.

I could wrap the three calls in a try/catch. Switching to the overload that takes a ParsePosition is smaller, though: it returns null on failure, which fits the existing null handling exactly. Each call needs its own fresh ParsePosition(0), because parsing moves its index forward. Valid strings parse the same way as before. Tests should check that a garbage start, end or server string each gives UNKNOWN without throwing, and that well-formed strings still produce the same states as today.